When the test launcher brings up the Eclipse platform, the equinox security bundle does not come up in the same early, ordered way that a real Eclipse launch uses. Bundle start failures are also logged without their underlying cause. Startup should follow the launch order more closely, and failure messages should say why a bundle would not start.

Main keeps a FIRST array of bundle symbolic names. Its comment says these are started first, in that order, as an Eclipse launch starts them. The list ends at org.eclipse.core.runtime, so org.eclipse.equinox.security gets started later with the other bundles, if it is started at all. Code that needs secure storage early, probably for the session and server connection work the UI tests exercise, may then find it missing. I'll add it after core.runtime, since it most likely depends on runtime and preferences. Appending it keeps the existing order unchanged, which is less risky than rewriting the list.

The start helper catches BundleException and prints only getMessage(). That often hides the real reason, such as an activator exception. I'll add the cause in parentheses when getCause() is non-null. This keeps the message unchanged when there is no cause, and avoids dumping full stack traces. A test should check that security is started and that the UI session tests still reconnect cleanly.